The rewarded ad listener re-triggers loading through a class with an unreadable name and method (PpCeorCCr_2.CeCrPoPowwr) that is filed under a Google Guava package. That makes the ad reload flow hard to read and trace. The reload calls should go through a clearly named ad-flow entry point instead, with the same behaviour.

In onAdDisplayFailed, RewardedAdListener resets the rewarded ad entity. It then calls PpCeorCCr_2.CeCrPoPowwr(adEntity, true) to start a reload, and after that it reports an "ad_error" event carrying the error code and message. Neither the name of that helper nor its package tells a reader that this is the ad-loading path. The same helper is also used by the interstitial and rewarded revenue listeners, by AdTaskRunnable through AdManager.rateLimiter, by MultiCallback, and by RevenueReportRunnable, where it is constructed with 5.

I'm renaming the helper to AdFlow in the CynoTix package, and its static loader to loadAd. In this file that means dropping the Guava-path import and calling AdFlow.loadAd with the same entity and the same true flag. The call order stays reset, then reload, then report. A plain rename keeps the behaviour unchanged. Wrapping the old class would leave the confusing name in place. Every caller has to switch in the same change, and the class probably needs an import wherever it is used outside CynoTix. A test should check that a display failure resets the entity, calls loadAd with true, and then reports the error.